The onHit handler in AL_FbigOnHit uses misleading parameter names. The hit target is called "point", the hit location is called "velocity", and the damage result is called "enemy". A comment is needed just to explain this. The names should match what each argument actually is, so the code reads correctly on its own and matches the other fiery on-hit handlers.

Right now onHit takes the CombatEntityAPI as "point" and the Vector2f hit location as "velocity". It null-checks those two and proj. On non-shield hits against a ShipAPI, it calls AL_FieryCorrosionPlugin.addCorrosion with the entity cast to ShipAPI and the location vector. The behaviour is correct, but the names say otherwise. The comment about "interface order" exists only to make up for that. The ApplyDamageResultAPI is named "enemy", which is also wrong.

I'm renaming the parameters to target, point and damageResult. Every use of the old names has to move along with them: the null guard, the instanceof check, the cast and the location argument. Java binds arguments by position, so callers are not affected. The explanatory comment becomes just "Null guards." The corrosion arguments stay 0.1f, 75f, 2f and 25f. The sibling on-hit classes get the same renaming so they stay consistent. A check should confirm that corrosion is still applied to the ship at the hit location, and still only on non-shield ship hits.